The on/off switch fires its checked-change listener every time its state changes, including when the app sets it from code, for example when it shows a value the device reports. Those programmatic updates then act like user choices, sending commands again or asking confirmation questions twice. Only a real tap should reach the listener. Setting the state from code should just update the display.

SwitchButton extends CompoundButton and keeps the stock listener behaviour. CompoundButton calls its OnCheckedChangeListener from setChecked whenever the state changes, so a screen that calls setChecked to mirror a reply from the camera also runs the handler. That handler sends the setting back or opens a dialog, as the privacy question on the hub page probably does. I could make every caller detach the listener around setChecked, but there are many callers, and missing one brings the bug back. Instead, I'll override setOnCheckedChangeListener to hold the listener in a field of my own, so the superclass never sees it. Then I'll override toggle(), which performClick uses, to call super.toggle() and then notify that field with the new isChecked(). The class comment should say that setChecked from code does not notify.

The tests that used setChecked to act like a user now need performClick, guarded by isChecked where they only want the switch on. A test should check that a programmatic setChecked leaves the listener silent, and that one tap calls it once with the new state, with no second dialog.